The topup biller denomination JSON adapter imports `JsonReader3` and the `unexpectedNull` helper from `app.payment`. Like the sibling adapters, it should get its reader type and that helper from Moshi itself, so all generated adapters use the same source for them.

Right now `TopupBillerDenominationResponseJsonAdapter` brings in `JsonReader3` and `Util.unexpectedNull` from `app.payment`. It builds its `options` with `JsonReader3.Options.of("prefixNumbers", "denominationList")`, and it probably reports nulls through `unexpectedNull`. The other adapters are moving the same symbols over to `com.squareup.moshi`, so this one has to follow. If it doesn't, it stays tied to whatever `app.payment` defines. I'll import `com.squareup.moshi.JsonReader as JsonReader3` so the body's references keep the same name and don't need edits. I'll also import `com.squareup.moshi.internal.Util.unexpectedNull` directly.

The aliased reader has to expose `Options.of`, and the adapter's overridden read method has to take that type. `JsonAdapter`, `JsonWriter4`, `Types` and `Util` still come from `app.payment`. I'm not sure that mix lines up at the type level, so it needs a look. A round-trip test of both fields, including a null `denominationList`, should confirm behaviour stays the same.